The place menus tell subway lines from administrative areas by a bare 1 or 2 in `dataMark`. That number is written and checked in several classes, with comments that have to explain what it means. Each kind should have one named, shared meaning so readers don't have to decode it and the call sites can't drift apart.

In MenuChooseVM, the area grouping builds each PlaceMenu1 with a literal 2 and the traffic grouping builds it with a literal 1. Other code compares against the same numbers: the branches in ConditionSearchRequest, the switch and loop in PlaceChooseVM, the checks in SearchResultViewModel, and the entries SearchViewModel builds. A mistyped digit at any of these places would quietly send a region down the line/station path. I'm giving MenuChooseVM public constants, DATA_MARK_TRAFFIC and DATA_MARK_AREA, with the values unchanged. I'm not using an enum because `dataMark` is an int field and a `switch` case label, and an enum would change PlaceMenu1's type.

Every site has to move together: the two constructors here, the PlaceChooseVM constructors and `case` labels, and the comparisons and comments elsewhere. The values must stay 1 and 2 so existing behaviour is unchanged. That includes the throws and skips for unknown marks. A test should confirm that area and subway selections still build the same district, sub-district, line and station request fields.